The motion detection load consumer is hard to read. In accept, its locals are named mutableLiveData, mutableLiveData2, mutableLiveData3, channelBean2 and channelBean3. A reader has to trace back to see which one is the load, error or data event, and which bean is the original and which is the copy. That matters here because the state keeps both an original channel and a Gson copy, and the event deliberately posts the original. The locals should carry names that say what they hold, matching the fields and the sibling load consumers. Behaviour must stay exactly the same.

Today accept copies this.loadEvent, this.errorEvent and this.event into locals named mutableLiveData, mutableLiveData2 and mutableLiveData3, and runs checkNotNullParameter on each. It then calls CommonUtils.setValueAndCheckResult on the load event. On success it stores the data, takes the "CH1" channel bean, and sets selectedIndexes from the original bean. It makes a Gson round-trip copy, channelBean2, stores it as channel, and returns if that copy is null. Otherwise it reads originalChannel into channelBean3, null-checks it, and posts it on the data event. On failure it posts a fixed IllegalStateException on the error event. The numbered names hide two things a reader needs: which LiveData gets the error versus the data, and which bean is the copy versus the original. Here the numbering does not even follow the field order, since mutableLiveData2 is errorEvent, which makes the code easy to misread.

I rename the locals after what they hold: loadEvent, errorEvent and event for the LiveData, channelCopy for the Gson result, and originalChannel for the value read back from state. These match the field names and the "$loadEvent", "$errorEvent" and "$event" strings passed to checkNotNullParameter. They also match the names I'm giving the locals in the LanraRa and BellaZo consumers and error loggers, so all the consumers read alike. I could instead drop the locals and use the fields directly. I keep the locals, because the null-check calls, and the shape those sibling classes share, are built around them. I leave channelBean and motionDetectionState as they are, since they already say what they hold.

Nothing in control flow or values changes. The error message string, the early return when the copy is null, and the choice to post originalChannel rather than the copy all stay put. The existing comments already describe that choice and still fit once the names change. The main risk in a rename is shadowing. Inside the method, loadEvent, errorEvent and event are locals that shadow the fields. Every use after the assignment refers to the same object, so that is harmless. I also check that channelCopy is used for both the assignment to channel and the null test, so neither silently falls back to another variable.

Because this is a pure rename, a test should pin down the behaviour I must not disturb. On a Success result, event receives the original CH1 bean instance, and channel holds a distinct, equal copy. On a result that fails the check, errorEvent gets an error whose message is "get motion detection data error". When the Gson copy comes back null, nothing is posted to event.